The settings tests check the stored preference values but not what the user sees. After a printer or barcode scanner choice is rejected or changed, nobody verifies that the preference title shows the current kind. Examples are "프린터 종류(사용안함)" and "바코드 스캐너 종류 (PM3)". The tests also do not confirm that a failed emergency patch can be tried again. These visible behaviors should be pinned so a regression in them is caught.

Today SettingJobsTest walks through choosing a printer and a scanner. It asserts that printer_kind falls back to "none" after the "선택하신 기기를 사용할 수 없습니다." dialog, and that scaner_kind moves from "none" to "PM3" once a device ending in 62 is picked. It never looks at the preference titles, though, and the titles are what the user actually reads. In the emergency_patch case it waits for the "업데이트 도중 실패하였습니다." toast and checks that no activity starts, then stops. That means a patch button that stays stuck after one failure would go unnoticed.

I want to keep this to the test file and add assertions next to the existing ones. Each title check goes right after the matching preference-value check, read through s.findPreference(...).getTitle().toString(). That way the stored value and the displayed label are checked at the same moment. The exact spacing differs between the two strings: the printer title has no space before the parenthesis and the scanner title has one. I need to copy each exactly rather than make them match. The production code that writes these titles still needs a look to confirm those formats, and to confirm the title refreshes after the result comes back through receiveResult.

For the retry, I call ShadowToast.reset() first so the old toast cannot satisfy the wait. Then I tap emergency_patch again and wait for the same failure toast. If the job stays disabled, or is guarded by a flag that never clears, the wait fails.